The security provider installer misjudges whether an install changed anything when there is no provider at the head of the list before or after. A provider that appears or disappears is reported as up to date. An empty list both times is reported as changed. Both cases should be reported the other way round.

The installer records the first entry of Security.getProviders() before and after ProviderInstaller.installIfNeeded. When both entries exist, it compares name, info and version. That part is fine. The fallback branch sets isUpToDate to the negation of "both are null", though, so it is inverted. If exactly one side is null, meaning a provider was added or removed, it sets isUpToDate to true. If both are null and nothing changed, it sets it to false and goes down the "changed" path. The fix is to make that branch true only when both sides are null. I also want the comment to cover the no-provider-before-and-after case.

I am keeping the structure as it is rather than reaching for a general equality helper. Provider has no suitable value equality, so the explicit name/info/version check stays. Tests should cover four cases: both null gives up to date, null to present gives changed, present to null gives changed, and matching name/info/version gives up to date. This probably needs Security.getProviders mocked statically. Anything that reads the result should be checked for reliance on the old inverted behaviour.